The rewards screen fragment does not build against the app's current APIs. It imports the observeNonNull extension from a package that no longer provides it. It wires the adapter's deep-link, navigation and card-event listeners through setters that do not match the adapter. It calls view-model methods that no longer exist. It builds the early-redemption dialog and its request threading with calls whose names are unclear. The screen needs to compile and behave as intended again: tapping the card action shows the rewards point status, redeeming runs the request off the main thread, and promotions still open.

The fragment wires the adapter and then reacts to its events. Blank deep links are dropped and never reach deeplinkHandler. Card events that are not EventType are ignored. An Action event calls viewModel.onActionClicked, and a Redeem event opens a dialog. That dialog is built with calls named q, h, n, i and s. Its request is scheduled through z30.a_2.c() and h20.a_2.a(), then consumed with o. None of these names says what it does. The redemption goes through viewModel.requestEarlyRedemption, and promotions open through PromotionActivity.newIntent. These calls, and the observeNonNull import, no longer match the app around the fragment. The neighbouring code already uses the rxjava3 Single and the proto response types, and the view model now exposes redeemEarlyReward.

My fix is to move the fragment onto the names the rest of the app uses now, not to keep it building with shims. The dialog becomes a plain AlertDialog.Builder chain: setTitle with the merchant name, setMessage with the full description text, setPositiveButton for redeem, setNegativeButton for cancel, and then show. The redemption Single gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribe with a success and an error callback. Those are the same schedulers the view model uses in loadRewardsTabs. For the adapter I assign the listener properties directly, wrapping the lambdas in the DeepLinks.NavLinkListener and EventHandler interfaces. That also means the early return label changes to return@EventHandler. I give the deep-link lambda explicit String and View? parameter types so its signature is unambiguous. The Action branch moves to showRewardsPointStatus, and promotions move to createIntent.

Behaviour should not drift. Blank deep links are still dropped. Events that are not EventType still return early. The card button is still disabled before the request starts, and the success callback still turns it back on. The dialog is still dismissed at once, without waiting for the request. openPromotions still does nothing when context is null. A comment says both callbacks re-enable the button, so I want the error callback to really do that, or the button stays stuck after a failure. The view model's redeemEarlyReward also subscribes to its Single internally. I need to check whether the fragment's second subscription queues a second network request, since the repository notes that each call queues a new one.

Other code moves with this. The view model now takes RedemptionRepository, and its getRedemption returns Single<LoyaltyEarlyRedemptionResponse>. I still need to confirm that showRewardsPointStatus accepts an activity, that the adapter exposes navigationListener and cardEventListener as assignable properties, and that PromotionActivity.createIntent takes the same PromotionParams.

A test should pin down the following. A Redeem event shows a dialog with the merchant name and description. Pressing redeem calls redeemEarlyReward with the redemption id, disables the button and re-enables it when the request succeeds. Cancel only dismisses the dialog. An Action event reaches showRewardsPointStatus, and a blank deep link triggers no navigation.